BaseFragment carries a static formatNumber helper that only forwards to qa.b. Every fragment that shows a plain numeric result, including the linear-system screen, depends on that pass-through. The helper should go away, and each screen should format its result directly, with identical output.

Right now BaseFragment.formatNumber(double) just returns qa.b(value). Its comment calls it the formatter of the chalkboard steps. The linear-system fragment calls it inside the loop that builds the "X<sub><small>i</small></sub> = value" lines for each row of resultMatrixArray. Many other fragments call it too, such as the vector, 3D vector, complex modulus and progression screens, and formatResult(String, Double) in BaseFragment does as well. Since the helper adds nothing, the cleanest step is to drop it and call qa.b at each site. A different helper name would only keep the indirection alive.

In this file, that means importing com.google.android.gms.internal.ads.qa and replacing the call in the result builder. Output should stay byte-for-byte the same, including the "<br />" separators between rows. Every other caller has to switch in the same pass, or the build breaks once the method is gone, and so do comments that mention formatNumber. A test should check that a solved system, for example 2x2, still renders the same X lines.